The SOAP services need to return user statuses, but a secured status only exists in the form the web layer uses, and there is no plain, serializable form with its id, name and owning user. Clients need that form to read statuses, like other objects.

Today SecuredPrstatusBean wraps a Prstatus row and exposes the id, getName() and getUserId(), which reads row.getUser(). It is built for the session-aware web layer, so it is not a suitable return type for a web service. The other secured beans (email templates, registrations, categories) are gaining a getSOAP() method that copies their visible fields into a plain bean in com.vallalio.soap.bean. I follow the same pattern here so the service code can convert any secured object the same way. I am not serializing the Prstatus model directly, because that would skip the secured layer.

The method fills a new PrstatusBean with the id, the name and the user id, using the existing getters so it reads the same values the UI shows. A null name or user passes through unchanged. A test should convert a status and check that all three fields match the secured bean.